During the pulse exercise, tapping back pauses the countdown and opens the exit-confirmation dialog. If the app is backgrounded and brought back while that dialog is still showing, the countdown starts again behind the dialog. The timer should stay paused as long as the exit dialog is open. It should pick up again only when the user dismisses the dialog and chooses to stay.

Today the back handler pauses the timer and asks the parent LandadorTrainingFragment to show the exit dialog, passing an ExitCheckRef callback. When the user stays, that callback resumes the timer, but only if `paused` is false. `onResume` follows the same rule: it restarts the timer whenever `paused` is false. `paused` records only the user's own pause choice, so the dialog-driven pause leaves it false. As a result, a lifecycle resume while the dialog is up, such as returning from the launcher, restarts the countdown.

I don't want to reuse `paused` for this. It means the user paused on purpose, and the callback checks it to decide whether to resume. Setting it for the dialog would leave the timer stuck after the user dismisses the dialog. Instead I'll keep a separate boolean that is set just before `showExitDialog` and cleared at the start of the ExitCheckRef callback, before the existing `paused` check. `onResume` then restarts only if neither flag is set. One edge case is that the flag is only set when the parent really is a LandadorTrainingFragment, so no dialog means no stuck flag. A test should cover backgrounding and resuming while the dialog is open, with the timer staying paused, and dismissing the dialog afterwards, which resumes it unless the user had paused.